The backend-driven naming page in the C# code style settings lists its rules, such as "Types and namespaces", but a rule cannot be edited there. The model has no naming style kinds at all, so a rule's policy cannot even say which casing it uses. Selecting a rule should show its current prefix and style. The style should be choosable from the full list: upper camel case, lower camel case, all upper and all lower. Changing the style should reach the backend before the dialog is confirmed with OK, so the settings page can actually change naming conventions.

Right now the settings test opens the dialog on "CSharpCodeStyle2" and serves a plain `NamingPageContent` with one `NamingRuleItem("Types and namespaces")` for the "CSharpNaming" id. It switches to the second tab and only waits until the tree shows a `NamingTreeNode` in row 0. Nothing sets the rule's `policy`, and nothing checks what the user can do with the rule once it is selected. The test then clicks OK and asserts that both pages were requested and saved.

The root of the gap is in the model. `NamingStyleKinds` is an enum with no constants, so no `NamingRule` can name a style, and a `NamingPolicy` cannot carry real content. I give it four kinds: `UpperCamelCase`, `LowerCamelCase`, `AllUpper` and `AllLower`. The enum has its own marshaller, and the backend probably matches these by position or name. I still need to check that the order I choose matches what the backend sends.

On the frontend, selecting a naming row should bring up a rule editor below the tree. It needs a text field for the prefix and a combo box for the style. The combo could hold enum values, but I want it to show the plain kind names and list them in enum order. Then it can never offer a style the model lacks, and reading `NamingStyleKinds.values()` keeps it in step if more kinds are added later. When the selection changes, the editor should write a new `NamingRule` back into the rule's `policy` property. It keeps the existing prefix and suffix and replaces only the kind. The other parts of the `NamingPolicy`, the extra rule list and the boolean flag, should carry over unchanged. I am not sure what the flag means, so I will not touch it.

The edge cases are a rule whose `policy` has no value yet, which the editor should handle without throwing, and an empty suffix, which must stay empty rather than turn into something else. I also need to make sure that filling the combo box from the current policy does not itself write back to the backend. Otherwise, just selecting a row would change the rule.

The test extends the existing dialog test rather than adding a new one, since the serving and dialog setup are already there. The rule gets a policy of `NamingRule(UpperCamelCase, "I", "")` with an empty list and `true`. On the EDT the test selects row 0 of the showing tree table, finds the editor, and asserts three things: the text field reads "I", the combo's selected item is "UpperCamelCase", and the combo's items equal the enum names in order. It then selects "AllUpper" and waits until `rule.policy.valueOrNull?.rule` equals `NamingRule(AllUpper, "I", "")`.

That wait shows the edit travels to the backend side of the wire, not just into local UI state. It also shows the prefix survives the edit. After that, the existing steps still run: click OK, wait for the save, and check that the requested pages are "CSharpCodeStyle2" then "CSharpNaming". So the new editing path must not break the save flow.